The hourly wind forecast screen does not fit with the rest of the app's forecast fragments. It uses the R class from an ad mediation library rather than the app's own resources, and its layout is given as a raw integer ID. It also extends BaseFragmentDB instead of the shared forecast base used by the other forecast screens, and it calls a FontCache method that the sibling fragments no longer use. The fragment should resolve its own layout, views and strings through the app's resources. It should also plug into the common forecast base so that it builds and behaves consistently with the other forecast fragments.

At the moment FragmentHourlyWindForecast imports R from com.yandex.mobile.ads.mediation.google. That means R.id.tvSubTitle, R.id.ivIcon and R.string.forecast_wind_header all resolve through a third-party library's resource class, which is fragile and probably wrong for an app module. The layout is hard-coded as 2131558710 in both getLayoutId() and onCreateView(). A literal like that breaks silently whenever resource IDs are renumbered. The class is annotated plainly with @AndroidEntryPoint and extends BaseFragmentDB directly, while FragmentMoonForecast already goes through a generated Hilt_ superclass. The current and hourly forecast fragments are being moved onto BaseForecastFragment in the same way.

I switch the import to com.zalrotra.transparentclockweather.R and replace the literal with R.layout.fragment_hourly_wind_forecast in both places. I also change the annotation to @AndroidEntryPoint(BaseForecastFragment::class) and extend Hilt_FragmentHourlyWindForecast. The other route the code suggests is to keep BaseFragmentDB and a bare annotation, but that would leave this one fragment off the shared base the siblings use. The explicit-base form lets Hilt generate the superclass while the real parent stays BaseForecastFragment. The FontCache.getTypeface calls become loadTypeface, matching the sibling fragments. I keep the existing split where the title uses the application context and the subtitle uses the activity context, as the comment notes.

I still need to confirm that BaseForecastFragment has the deferred-inflation path, getLayoutId() and appSettings() that this class relies on. I also need to check that fragment_hourly_wind_forecast, tvSubTitle, ivIcon and forecast_wind_header exist in the app's R. A test should inflate the fragment in both the deferred and non-deferred paths. It should assert that the wind header title text and the typefaces are applied, and that Hilt injection of the helpers succeeds.